The React Native screens' base activity has no handle on the single sign-on manager. Subclasses and the code that runs while the screen is being created cannot reach sign-on state. They need the app-wide sign-on manager available from the very start of creation.

BaseReactNativeActionBarActivity extends BaseActionBarActivity. In onCreate it calls super.onCreate, and the comment there notes that the fragment is added inside onCreate. That means subclass hooks such as getModuleName and getInitialOptions run during super.onCreate, before any code a subclass places after it. Right now the class keeps no reference to the SSO manager. Any of those hooks that needs sign-on state has no clean way to get it. I want a protected mSSOManager field. I fill it from B2WApplication.getSSOManager() as the first statement of onCreate, before super.onCreate. If I assigned it afterward, or lazily in a subclass, it would probably still be null when those early hooks fire.

Fetching it from the application keeps a single shared instance rather than building one per activity. I still need to check whether the getter can return null at that point in startup. Subclasses that already look up the manager on their own could probably switch to this field. A test should confirm the field is non-null inside getInitialOptions when the activity is created.